In HeartbeatThread's loop, sending the heartbeat takes several lines of throwaway locals, and the current time sits in a one-letter variable `t`. This makes the timeout check and its debug output harder to read. The loop should read more plainly while sending, logging and disconnecting exactly as it does now.

The loop sleeps for `pause`, which is 3000 ms. It then builds an empty byte array, wraps it in a `MessagePacket` with type 8, sends it through `connection.send`, and takes `System.currentTimeMillis()` into `t`. If `t - lastReceivedTime` exceeds `timeoutMillis`, it prints a few debug lines and disconnects if `connection.isConnected()`. None of this is wrong. The noise comes from the `bytes` and `message` locals, which are each used once, and from `t`, which sits right next to `ts` in the printed labels and is easy to mix up with it.

I am building the packet inline in the `send` call and renaming `t` to `now` everywhere it appears, in the comparison and in both print statements. I am leaving the printed label strings such as "tm: " and "t - ts;: " as they are, because something may be matching on that output. The strict greater-than comparison, the packet type 8, the empty payload and the disconnect guard all stay exactly the same. This is a behaviour-preserving refactor, so I am not adding a test. Any existing heartbeat test should still pass without changes.